The coach message screen's onActivityResult handles the camera, gallery and crop results by matching hard-coded numbers (1000, 1001, 1002). The fragments that launch those intents define their own request codes, so the two sides can drift apart and results get dropped. The activity should match the codes the fragment uses, so the photo flow keeps working when the codes change.

Right now onActivityResult switches on literal 1000 for the camera, 1001 for the gallery and 1002 for the crop step. It also passes 1002 into IntentTool.cutImage as the crop request code. The camera photo itself is read from JiaoLianBaseMessageFragment.imgFile, so the activity already reaches into that fragment. Keeping bare numbers here means someone has to keep them in step with whatever the fragment uses when it starts the camera or gallery intents. If they differ, the result falls through the switch and the picked image never gets cropped or shown in the u1 ImageView. I'll point every case label and both cutImage calls at static constants on JiaoLianBaseMessageFragment: TO_CAMERA, to_XIANGCE and to_CAIJIAN. That way the request codes are defined once.

Those constants need to be compile-time static finals, otherwise a switch case can't use them. So the fragment side has to declare them that way and use the same ones in its own startActivityForResult calls. That part still needs checking. The mixed naming (TO_ versus to_) is awkward, but I'll stay with what the fragment declares. The values should probably stay 1000, 1001 and 1002 so nothing else that relies on them breaks. A test should check that the camera, gallery and crop results each reach the right branch, and that a gallery result with null data is still ignored.